The attention-goods screen's view model calls the followed-goods record through Java-style accessors: isTop(), isSelected() and setSelected(...). The record model and related beans are moving to Kotlin-style properties, and across the app other screens are being updated the same way. Once that happens, this view model stops compiling. It must build again against the new property form. Pinning, unpinning, selecting and batch-cancelling followed goods must behave exactly as before. That includes which value is sent, which toast appears, and which ids go out in the request.

Today this view model reads the pin flag with myAttentionRecord.isTop() three times. It uses the flag to pick the "isTop" parameter: "0" when the value is 1 and "1" otherwise. It uses it again in onError and onResult to choose between the pin and unpin toasts. The checkbox handler calls setSelected(1) or setSelected(0) depending on isChecked. cancelSelectAttention filters mAttentionGoodsList on isSelected() == 1 and maps the matches to ids. The record type is probably becoming a Kotlin class with Int properties named isTop and isSelected. Kotlin callers then have to use property syntax, so the call-style forms no longer resolve. The sibling shop view model and the year-selector model are moving to an isSelected property name at the same time, which supports this reading.

The fix is purely syntactic. I read isTop and isSelected as properties and assign isSelected = 1 or 0 directly. I keep the Int comparisons against 1 exactly as they are, so the toggle rule and the toast wording do not shift. One alternative is to keep Java-style method names on the Kotlin bean with @JvmName or explicit functions. That would fight the convention the rest of the migration is adopting, so I prefer updating the callers. Any remaining Java callers probably still see isSelected()/setSelected() through the generated accessors, but that needs a check across the project.

The edge cases stay as they were. Any isTop value other than 1 still means "pin". The toast callbacks rely on isTop not changing before the response arrives. An empty selection still sends a request with an empty id list. A test should pin down several things: the "isTop" parameter for records with isTop 1 and 0; the success and failure toast text for each case; that checking and unchecking sets isSelected to 1 and 0; and that cancelSelectAttention collects only the ids whose isSelected is 1.